Use cases build NetworkResult.Failure with mismatched argument names: some pass code, some errorCode, some statusCode, and some pass throwable. This no longer lines up with NetworkResult.Failure's constructor. Every failure should carry its HTTP status and exception under one consistent naming so the project compiles and reads uniformly.

In GetMeUseCase, syncMe is wrapped in a try block. An HttpException is turned into NetworkResult.Failure with code and throwable. An IOException gets only throwable, with no status. Across the other use cases, the same status value appears as code, errorCode or statusCode, and the exception always as throwable. Failure's parameters are statusCode and exception, so every call site has to move to those names. That includes files I'm not touching directly, and I still need to sweep the rest of the project for leftover call sites.

Here I also state the type argument as Failure<MeInfo>. Inference from the local val alone, before emit, probably can't pin the generic down. The inline emit calls elsewhere can keep relying on inference. The IOException branch still passes no status, which stays unchanged. A test should check that an HTTP error emits a Failure with its statusCode and exception, and that an IOException emits a Failure with only the exception.